Notification channel setup in the notification-building code of UbkUtil goes through a helper class whose name, AccessibilityUtils2, says nothing about what it does. Anyone reading or maintaining this path has to open the helper to learn that it creates, describes and registers channels and reads their importance. The helper should be named for its actual job so callers read clearly. Notification behaviour must stay exactly the same.

Right now, on SDK 26 and above, UbkUtil calls AccessibilityUtils2.initChannelSupport, then createChannel with the channel id, name and importance. It calls setChannelDescription only when the description string is non-empty, then registerChannel on the NotificationManager. Later it calls getImportance on the channel it looked up, and posts the notification only if no channel was found or that importance is not 0. None of this has anything to do with accessibility, so the class name misleads. I am renaming the helper to NotificationChannelUtils rather than adding a new wrapper and leaving the old class in place. A second class with the same methods would leave two names for one concept.

The rename is purely mechanical. The method names, the argument order, the empty-description guard, the SDK check and the importance-0 test all stay as they are. The helper class itself has to be renamed, and every other caller across the project needs updating, so I still need to search for remaining references. A test should confirm that a channel is still registered with the right id, name and importance, and that the description is left unset when it is empty. It should also confirm that notify is skipped when an existing channel's importance is 0.